The splash screen's ad code refers to Google Mobile Ads types through short, unclear names: an ad request type in an `s1` package, a full-screen callback typed as `s1.k_2`, an app-open ad as `u1.a_2`, and a load call `u1.a_2.b(..., 1, ...)` with a bare orientation number. Nobody can tell from reading it which SDK classes and methods are meant, or what that `1` stands for. The splash screen should use the public Google Mobile Ads SDK types and calls by their documented names. Its behaviour must stay the same: it still loads a portrait app-open ad from the debug test unit or `AdConfig.splashAdUnitId`.

Right now `SplashActivity` keeps three fields typed with these short names. `m_interstitialAdLoadCallback` is typed `s1.k_2`, `m_adLoadCallback` is `u1.a_2.a_3`, and `m_interstitialAd` is `u1.a_2`. The ad request type comes from `s1.AdRequest`. To load the ad, the activity calls `u1.a_2.b(context, unitId, adRequest, 1, m_adLoadCallback)`. In debug mode the unit is the fixed test unit. Otherwise it is `AdConfig.splashAdUnitId`. The names say nothing about what they are. Given how they are used, they are probably the SDK's `FullScreenContentCallback`, `AppOpenAd.AppOpenAdLoadCallback`, `AppOpenAd` and `AdRequest`, and `b` with `1` is probably `AppOpenAd.load` with the portrait orientation.

I'll switch to `com.google.android.gms.ads` imports: `AdRequest`, `FullScreenContentCallback`, `AppOpenAd`. I'll retype the fields to match and call `AppOpenAd.load` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` in both branches. A named constant makes it plain that the ad is requested in portrait. I'm assuming it means the same as the old literal `1`, and I'll check that. I won't add an alias or wrapper around the old names. That would leave two ways to refer to the same thing.

This can't be done in one file. The values come from `AppHelper.createFullScreenCallback` and `createAdLoadListener`, so their return types have to change at the same moment as the fields here, or the assignments stop compiling. The same renaming applies to `AppHelper`'s banner and interstitial code, to `Main2Activity`, to the bidding signal classes (`QueryInfo`, `QueryInfoGenerationCallback`), and to the tests that import `s1.AdRequest` or check `instanceof s1.AdView`. The Robolectric tests should still pass without any behaviour change. The splash ad should load from the debug unit when `debugMode` is set, a failed Google banner should still hand over to Facebook, and `SignalCallback.onFailure` should still send its error through to the result.